On the order detail screen, the PIX payment countdown is driven through unclear, single-letter members of the circular timer view (`b`, `L`). That makes it hard to tell whether the countdown runs in minutes or how often it ticks. The resend path should use the timer's readable API, consistent with the confirmation screen, so the countdown's behaviour is plain to see.

When the PIX info is refreshed for a resend, the handler works out `minutesResend` and the time left until `expiresAt`. It then registers `PaymentTimerCallback` through `binding.timer.b(...)`, assigns the elapsed-share percentage to `progress`, and starts the timer through the nullable `L?.start()`. None of those names say what they do. I'll use the named calls instead: `setCircularTimerListener` with the callback, the minute count, `TimeFormatEnum.MINUTES` and a 1000 ms interval, then `startTimer()`. That needs the `TimeFormatEnum` import. The confirmation activity gets the same swap, and there the cancel path becomes `cancelTimer()`.

`progress` now takes a Float, so the computed percentage gets `.toFloat()`. The percentage formula itself stays as it is. Its comment still warns that an `expiresIn` of 0 divides by zero, and that remains a separate issue to follow up. `startTimer()` is a direct call, unlike the null-safe `L?.start()`, so it should be checked that the view is always set up by then. A test should pin down four things: the callback is registered, the duration is `minutesResend` in minutes with 1000 ms ticks, the progress value is applied, and the timer starts.